The CGI report task no longer builds against the current framework: the reporter class it imports now lives under the beacon report package, and the network-type and HTTP post helpers it calls go by other names. Reports should build and post as before, with the same data and log-only handling of success and failure, so that reporting is not lost.

Today cgiReportTask imports BoboDataReporter from com.tencent.lcs.protocol. It fills the device fields and sets reportItem.networkType from BasicUtils.getNetworkType, then sends reportData.toByteArray() with httpChannel.post. The other code it depends on has probably moved or been renamed. The reporter now sits in com.tencent.now.framework.report.beacon. The network helper I want is getNetworkTypeCode, which presumably returns the code that networkType expects. The channel call is now postRequest. Similar renames are landing elsewhere, such as the notification-state call in the JS interface, so this is part of one wide alignment and not a local quirk.

I will only repoint the import and swap the two calls. I won't add a wrapper or an adapter that keeps the old names alive. The request body, the URL, the listener and its log-only callbacks all stay the same, so a failed post is still not retried. I still need to check that getNetworkTypeCode returns the same kind of value the old helper fed into networkType. A test should post one report and check two things: that the request carries the serialized reportData, and that networkType holds the code.